The test suite has several private, slightly different ways to gather the text a view shows. The events tests have their own walker, the account tests have another, and the itinerary tests borrow the events one across class boundaries. Some skip hidden views and some don't, and the output formats differ. That makes assertions hard to compare and the helpers easy to drift apart. I want one common way, reachable from every test class, to read a view's visible texts in order, with the same rules as the whole-screen dump we already have.

Today AppTest's screen(activity) builds the activity's simple name plus a colon and then calls collect on the decor view. EventsTest has its own static texts(view) that walks the tree, skips anything not VISIBLE, and appends non-empty TextView text wrapped as " [text]". ItineraryTest reaches into EventsTest.texts to read the hotel detail layout and asserts on bracketed strings like "[IA 101]". AccountTest has a private screenOf that treats any TextView as a leaf, prefixes a space, adds no brackets, and never checks visibility. So there are three walkers for one idea, and one test class depends on another test class's helper.

The cause is simply that the base class only offers the full-activity dump, so each test wrote its own subtree version. The fix I prefer is to split screen: a new protected static helper in AppTest takes any view and returns what collect produces for it, and screen becomes the class prefix plus that helper applied to the decor view. That keeps screen's output intact while giving every subclass the subtree variant. Then I delete texts/collectTexts from EventsTest and screenOf from AccountTest, and point all callers, including ItineraryTest, at the inherited helper. I'd rather not make EventsTest.texts public-ish and share it, because the base class already owns collect and a second walker would keep drifting.

The edge cases are in the behaviour shifts. I should check that collect skips non-visible views, skips empty text, and brackets text the way collectTexts did, since the itinerary and events assertions rely on "[...]" forms and on hidden lists staying out of the result. If collect differs, those assertions need a look. AccountTest's search for "lena fischer" is a lowercase contains, so brackets don't hurt it, but it will now probably ignore invisible children, which should be fine for a row the user clicks.

For testing, the existing tests are the pin: the per-day schedule pages must still contain only their own event, the offsite list must show "Heritage Walk" but not "Fort Sunrise Trip", the refreshed list must show "Opening Keynote", and the itinerary and account checks must pass unchanged.